The shared empty-list singleton is referenced everywhere as `em5.a`, a name that says nothing about what it is. Readers of the class-member providers, mappers and UI-state defaults can't tell at a glance that these fall back to an empty list. It should carry a descriptive name across the codebase.

In this empty implementation of ClassMemberProvider, getFunctionsFor, getNestedClassNames, getContributedVariables and getConstructors all return `em5.a`. The same value shows up as the null fallback in the cart and analytics mappers and as the default list in constructors like LoyaltyTrackerState and LoginUiState. Comments even spell out "falls back to em5.a", which only makes sense if you already know what that is. The value is the empty list, so the fix is to rename the holder to EmptyList and keep the field `a`. Every reference changes mechanically, but the value returned stays the same. The `l88.g` null checks on the arguments remain as they are.

Wrapping each site in a local helper would scatter the intent, and a library call would change object identity. A single rename avoids both. It touches many files, including comments that quote the old name, so I have to catch every import and mention, including files I haven't opened yet. A compile plus the existing tests should be enough. It's worth asserting that these provider methods still return an empty collection.